The server-down init test builds its own copy of the init callback that records "init" or "initFail:<error>" into events, because the shared test base only offers an init that also waits for the initial info to arrive. Tests that expect init to fail should reuse the base's callback wiring instead of duplicating it.

Right now initSdk in SdkTestCase does two jobs at once. It calls LewanSDK.getInstance().initial with an InitCallback that adds "init" or "initFail:"+error to events. Then it waits until events is non-empty and getmInitialInfo() is non-null. That wait suits the happy path. In initFailsWhenServerIsDown the server is shut down, so getmInitialInfo() is expected to stay null, and the wait would probably never end. That is why InitJobTest copies the whole anonymous callback.

I'll split initSdk. A new startInit only issues the call with the standard callback and returns the sdk. initSdk then becomes startInit plus the same wait it has now, so existing callers behave the same. I won't add a flag to initSdk to skip the wait: a separate method reads more clearly. InitJobTest then calls startInit, keeps its own wait on events being non-empty, and no longer needs its InitCallback import. The test should still check that the first event starts with "initFail:" and that getmInitialInfo() is null.